After the share screen's view is destroyed and recreated, for example when returning to it from the back stack, the share buttons stop responding and their animations do nothing. Each time the layout is inflated, the buttons should work against the views currently on screen.

Right now shareButtons is a lazy property on the fragment. It calls requireView().findViewById for btnShareApp, btnShareFacebook, btnShareInstagram and btnShareOther once, then caches that list for as long as the fragment instance lives. A fragment can outlive its view. When the layout is inflated again, the cached list still points at the LottieAnimationView objects from the old, detached hierarchy. Listeners and animations applied through shareButtons then reach views nobody sees, and the old views are probably leaked too.

I could reset a nullable backing field in onDestroyView, but that adds lifecycle bookkeeping for four lookups. A custom getter that rebuilds the list on every read is simpler. It always matches the current view and needs no cleanup. The cost is four findViewById calls per access, which is negligible. The existing rule still applies: read this only after onViewCreated, because requireView throws before then. I also need to update the KDoc. A test should recreate the fragment's view and check that clicking a share button after recreation still triggers its action.